Every Robolectric test class in the app module repeats the same setup: the runner annotation, a static stub backend started and stopped around the class, and per-test wiring of the application and API base URL. The copies have drifted. Some classes never point the API client at their backend before each test, and nothing points it there before Robolectric creates the Application, so the start-up device report can miss the stub. I want one shared setup that every class inherits, with each class getting its own backend that is reachable from the moment the app starts.

Today each test class, such as MineTest, StartupTest, InstallTest and CategoryTest, declares `@RunWith(RobolectricTestRunner.class)` and a `private static StubBackend backend`. Each starts it with `Backend.start()` in `@BeforeClass` and stops it in `@AfterClass`. What happens per test varies. MineTest's `@Before` calls `ApiService.setBaseUrl(backend.baseUrl())` and grabs `RuntimeEnvironment.getApplication()`. StartupTest and InstallTest only grab the application. CategoryTest has no `@Before` at all. So whether `ApiService` talks to this class's stub depends on which file you are in, and on whatever `Backend.start()` happens to do with the base URL.

The timing matters for StartupTest in particular. Application creation sends a report, and StartupTest later calls `app.onCreate()` itself and notes that Robolectric's own start may also land. The backend only sees the first of those if the base URL is already set when the Application is built, and a `@Before` runs too late for that. The fix is to set the base URL in the static class setup, right after the stub is started, and then set it again before every test. The second call is needed because tests do change it: MineTest points `ApiService` at `http://127.0.0.1:9/app-store/api/` to force a network failure and then restores it by hand. A per-test reset stops a forgotten restore from leaking into the next test.

I'll put all of this in one abstract base class annotated with the Robolectric runner. It will hold a `protected static StubBackend backend` and a `protected Application app`. The backend is started directly with `StubBackend.start(0, StubBackend.defaultData())`, and port 0 lets each class get a free port. I prefer a base class to a JUnit rule here. `@BeforeClass` static setup fits the "one backend per class" lifetime, and the subclasses already use `backend.data()`, `backend.devices` and `app` as plain fields, so their bodies barely change. One caveat: the static field lives on the base class, so if test classes ever run in parallel inside one JVM they would overwrite each other's backend. Sequential per-class runs are fine, but this is worth keeping in mind.

With `Backend.start()` gone, the remaining helpers on `Backend` no longer belong to anything backend-specific. These are `await`, `layout`, `shows`, `runStartedDownload` and `openedInstaller`. They wait for conditions, lay out the activity, search a view tree and drive the download service and installer. I'll move them under a name that describes the Robolectric host environment, keep their behaviour, and update every call site in MineTest, StartupTest, InstallTest and CategoryTest.

In MineTest the class keeps its `activity` field and its helpers such as `openMenu`. The now-unused imports go away: `Application`, the JUnit lifecycle annotations, `RunWith`, `RobolectricTestRunner` and `StubBackend`. `RuntimeEnvironment` stays because the file still uses it elsewhere. The other classes lose the same boilerplate, and any other test class not yet converted needs the same treatment, so I still have to check the rest of the test sources for leftover `Backend.` references.

The main thing to check afterwards is that StartupTest's forced start-up report shows up in `backend.devices` for its own backend, in any test order. I also want MineTest's auth-code flow to recover from the unreachable-URL step, and CategoryTest, which never set a base URL before, to still load its data from its own stub.